The family address screen is only half covered by the home-family test. Today the test opens the screen on a phone without Google Play services and only checks that the address field is visible. Job 105 expects more. When the phone is located, the search field should show the place there. Save should keep that place for the family, and the family's settings should then show it. The test should exercise that whole path on a phone that has Google Play services, so a broken locate-or-save flow fails the test.

Right now HomeFamilyTest goes from the home family button through family_manage_btn to rl_family_location_btn. It asserts that FamilyAddressActivity is on top and that edit_family_position is shown, and then it stops. That proves nothing about what the screen does. In FamilyAddressActivity, UIClick and updateUI are currently empty, so tapping toolbar_right does nothing. A located point would not reach the search field either. The test phone also has no Google Play services, so the activity probably takes its non-Google path.

I run the test against a phone with Google Play services. That means using PhoneGooglePlayServices, which answers SUCCESS to the availability check, and PhoneGeocoder, which names a point from an earlier fix. I add both to HomeFamilyTest through @Config shadows, the same way the StartApp session does. I could stub the activity's location code directly, but the geocoder shadow keeps the test driven through the phone. The place name comes in on the existing fix command as an optional trailing PLACE, so a person at the host can do the same thing.

The test then runs "fix 48.8584 2.2945 Eiffel Tower" and asserts that edit_family_position reads "Eiffel Tower". It taps toolbar_right and asserts that tv_family_detailed_address reads the same place. That pins down both the reverse lookup feeding the search field and Save reaching the family's settings. The activity needs UIClick to route toolbar_right to updateFamilyAddress and the position buttons to checkPermission. updateUI needs to refresh the search UI and centre the Google map when there is one. The Google map stays blank here, so mGoogleMap may be null, and that guard matters. Reverse lookups only match places within a kilometre. The reset clears the named places between tests so one test's fixes do not leak into the next.